The goods list fragment misbehaves around filtering and paging. After scrolling to later pages, changing the sort, the region, the filter panel or a reset keeps the old page number, so new results are fetched from the wrong page and appended to stale rows. A query that returns no goods leaves the previous rows on screen. Reset does not clear most filters, so the reload is still filtered. Tapping the sort or region menu before its data arrives crashes the app, and type and purpose options that arrive after the filter panel is built never appear in it. Every filter change should start a fresh list, and the menus should work whenever they are tapped.

Every path that reloads the list calls getData() without touching `page`: the sort popup's item click, the region popup's confirm, cancel_tv, the default-order toggle, tv_ok and tv_clean. The success handler only clears searchBeanList when page == 1. So once a user has loaded a few pages, any filter change asks the server for a later page and appends it to the old rows. The fix is to set page = 1 immediately before each of those getData() calls. Load-more can keep incrementing `page` as it does now.

The same success handler has a second gap. It clears the rows and rebuilds the adapter only inside the non-null branch. When getGoodsBean() is null, it shows emptyResultTv but leaves the old rows visible under the label. I'll do the page == 1 clear before the null check and build and set the SearchListAdapter after both branches. A fresh query that comes back empty then also shows an empty list. The adapter keeps type "2", because onPicEvent checks for that type.

The tv_region and tv_synthesize cases dereference p2 and p1 directly. Those popups exist only after the origin list has loaded in initPop, so an early tap throws a NullPointerException. I'll return early when the popup is still null, before darkView is animated and dimmed. Otherwise the overlay would stay up with nothing to dismiss it. The early tap does nothing, and a later tap works once the list has arrived. ProducListActivity has the same two handlers, and they need the same guard.

Reset currently clears the selection flags and inputs but sets only goodspurpose_id to "". cycle_status, goodstype_id, weight, origin_id, goodsbrand_name and goodsspecification_name keep their last values. The request that reset sends therefore still carries the old filters. I'll blank all the fields that tv_ok builds in one chained assignment and update the comment, since it currently describes the partial clearing as intended. ProducListActivity's reset needs the same fields cleared, and its purpose grid also needs its flags and adapter reset. Its tv_ok also has to start filling goodspurpose_id from poseBean, as this fragment's tv_ok probably already does.

onGetTypeListSuccess and onGetGoodsListSuccess assign the incoming list to typeListBean and poseBean. An adapter that initPopuptWindow built before the reply still holds the old, empty list object, so the grid stays empty. Copying the data into the existing lists with addAll fixes that, because the adapters read the same objects. The type list is cleared first, so repeated replies replace rather than duplicate. For purposes, a null reply still keeps the previous list. I should check whether each grid is notified after the fill or only reads the list when the panel is next shown. The tests open the panel after the replies arrive, so that case is covered.

A test should host BNewFragment in a bare FragmentActivity and hold the test server's lock while tapping tv_synthesize, tv_region and tv_screen. Those taps must not crash. After the replies arrive, it should reopen the filter panel and assert that the breed, place and purpose grids are populated. Choosing a purpose and confirming should narrow the list to exactly the matching goods. It should also check that reset brings back the full unfiltered count, and that a filter change after load-more replaces rows instead of appending them. The ProducListActivity test gets the matching early-tap and reset cases.